The advanced Wi-Fi screen test turns on power saving by setting the switch's checked state directly, the way no user could. That bypasses the row's real click handling. The test should enable power saving by tapping the row as a user would, so it proves the row itself works.

Right now the test opens WifiPowerSavingFragment, finds the CompoundButton with R.id.listItemSwitch and sets isChecked to true. That works only as long as the switch's own checked listener is what drives the change, and it never touches the row. If the tap is handled at the row level, flipping the switch this way says nothing about what a user sees. The other screen tests I'm updating click the first child of the ListItemWrapper rows. I'll do the same here with the wrapper at R.id.enable_switch_cell and call performClick on getChildAt(0). That also lets me drop the CompoundButton import.

The rest of the test stays as it is. It still waits for navigation back to wifiAdvancedSettings and still asserts that power_saving is true in the box state. That pins down the full row-to-backend path. I should check that child 0 of that wrapper really is the clickable row view.